The Robolectric test support can only build a group with a single invited member, so the tests cannot cover large groups, such as listing and filtering all members of a 30-person group. Services started during a test also cannot be bound to, so screens that bind to a running service (such as QHService's video frames) cannot be exercised. Both are needed for the new chat-room tests.

Right now the service-draining loop in MainTestSupport builds each started service with Robolectric.buildService and calls create().startCommand(0, 1), then throws the controller away. When an activity later calls bindService on that component, the shadow application has nothing registered, so the binding never connects. I should keep the Service instance from get(), call its onBind with the original start intent, and register the result through setComponentNameAndServiceForBindService under that component. This way the binder comes from the service that is already running, not from a fresh instance. A service whose onBind returns null is still registered with that null, which probably matches what a real host does.

createGroup currently takes one long member. I am changing it to varargs so it can accept a long[] of thirty uids. The single-uid call sites, like createGroup("Alpha Team", aliceUid), keep compiling unchanged. The loop builds one GroupMember per uid, and an empty call simply produces an owner-only group. The ChatRoomTest large-group test and the existing two-group test in MessageFriendTest should cover both the many-member and one-member cases.